The race selection screen turns off menu background blur while it is open, but after the window is resized and the screen is closed, the player's blur setting ends up at zero. The player's original blur value should always come back when the screen closes.

Right now `init()` reads `menuBackgroundBlurriness()` into `previousMenuBlur` every time it runs and then sets the option to 0. Minecraft calls `init()` again when the window is resized, so the second call captures the 0 this screen set itself and overwrites the real value. The teardown method then "restores" 0, and the user's setting is lost. I can't simply capture in the constructor, because `minecraft` is probably not set until the screen is initialised.

My plan is to add a `menuBlurSaved` flag. The value is captured only on the first `init()`, while the option is still forced to 0 on every call. The teardown method clears the flag after restoring, so if the same instance is shown again it captures a fresh value. A test should resize one or more times and then close, and check that blur equals the value it had before opening. It should also check that reopening after a close picks up a changed setting.